The event bus wrapper that swallows and logs failures is hard to read and maintain. It extends a base class with unclear names, overrides two single-letter methods, and its header comment says it guards posting, which it does not. I want it expressed in terms of the Otto bus's register and unregister, with an accurate description, so people can see what is protected and rely on it.

Today SafeEventBus extends cl.b_2 and overrides j and l. Each one null-checks its argument through wm.l_2.f, calls super, catches Exception, checks the message with wm.l_2.c and passes it to Logger.errorCaller. The constructor takes a cl.i_2 and forwards it to super. Reading the bodies, those two methods are the bus's register and unregister. The class comment still says "while posting", so anyone reading it would wrongly think failures from post are swallowed. I'm going to extend com.squareup.otto.Bus directly, override register and unregister, and take a ThreadEnforcer in the constructor. I'll use kotlin.jvm.internal.Intrinsics for the null checks, and rewrite the comment to say registering or unregistering. The handlers that use the same helper pattern move to Intrinsics, Gson's JsonObject and fromJson, and kotlin.Unit in the same pass, so the naming stays consistent across files. Any callers built around the old names still need a look.

The behaviour itself should not change. Only Exception is caught, so Errors still propagate, and only the message is logged. If an exception has a null message, Intrinsics.checkNotNull will throw from inside the catch, just as the old check would. That deserves a separate look rather than a quiet fix here. A test should pin three things. Unregistering an object that was never registered, which Otto probably rejects, must not reach the caller. An Error must still propagate. The constructor must accept a ThreadEnforcer such as ANY.